The widget library's view-binding classes take their layout and view IDs from a separate ResourceIds holder instead of the library's own generated R class. This holder is a second source of truth. If its values ever differ from the real resource IDs, inflate loads the wrong layout or bind cannot find a child and throws. Every binding in the library, including the inline message, snackbar, button, header and others, should resolve layouts and child views straight from the library's R class, so the lookups always match the real resources.

Today WidgetInlineMessageViewBinding.inflate inflates ResourceIds.layout.widget_inline_message_view with attachToParent handled separately. Its bind step walks a labelled missingId block, assigning ResourceIds.id.bottomArrowIcon, llShowMe, message, showMe and title to id in turn before each ViewBindings.findChildViewById call. It breaks out on the first null so the exception can name that id. The root ConstraintLayout is just a cast of rootView and is never looked up. None of this logic is wrong. The weak point is where the integers come from: a holder parallel to R that has to be kept in step by hand. If it drifts from what the resource compiler assigns, the failure only shows at runtime, as a wrong inflation or a spurious missing-view exception.

I could keep ResourceIds and audit its values, or turn it into a thin alias over R. Both keep an extra layer that adds nothing and can still go stale. Pointing every binding at com.zalmeto.epswidgetlibrary.R removes the indirection, and the compiler then checks each name against the real resources. The surrounding control flow does not need to change, because the labelled-break pattern only assigns id at runtime and does not depend on the values being compile-time constants.

The edge case is naming. Each R field must match the XML ids exactly, with mixed styles like bottomArrowIcon, llShowMe, credit_score_recycler and greeting_text, so I rely on compilation to catch any mismatch. The same switch has to happen in every binding class: snackbar, button, creditscore, articles, messages list item, header, critical alert and any others. I still need to check whether anything else imports ResourceIds and whether it can be deleted afterwards. A test should inflate each binding and assert that its fields are non-null and the root has the expected type. It should also confirm that binding a view missing a child throws with that child's resource name.